The SVG holder's accessors have unclear single-letter names: b() for the picture, d() for the bounds, c() for whether bounds exist, and a(...) for colour or cookie changes. This makes every caller hard to read and hard to review. The accessors should have descriptive names, and all callers should use them.

The sticker thumbnail code in StickersAdapter parses an SVG, from a resource or from the clipart file stream, and then calls b() on the result to get the Picture it scales into the square. Nothing in that call says "picture". The same opaque names appear elsewhere. DrawFigureBgHelper uses d() for the content limits and b() for width and height. TextRenderTask uses a(cookies, true, true). DateStyleDialogFragment uses a(0, Color.WHITE) for a colour swap. Comments even have to spell out what svg.b() reports.

I'm renaming the accessors on the SVG class itself: getPicture, getLimits, hasLimits, applyCookies, and replaceColor for the two-int form. I'm not adding wrapper helpers, because renaming removes the confusion at its source. Since this is purely a rename, behaviour must not change. Every caller, including comments that mention the old names, moves together, and any remaining callers in the project still need a look. SvgParserTest should keep asserting the same pixels and limits through the new names.